Sync's progress counter never advances during sync: the reported count stays where it began, whatever happens to the loop. Review-action records are also handled badly on sync. A response that is already stored locally never gets its review action inserted, even when that action is missing. Instead the code tries an update that changes nothing. The progress shown should grow as records are processed. Every synced response should end up with its review action stored, inserted when absent and updated when present, so the review screens show complete data.

In the sync task's loops over the school and class arrays, the progress bump is written `countProgres = countProgres++`. In Java the post-increment yields the old value, and that old value is then assigned back, so the variable never changes. Every `publishProgress` call sends the same number. The fix is just the plain `countProgres++`, applied at each of those places. I'm leaving the odd gating expression `i % 14 / length * 100 == 0` alone. It uses integer division and decides when progress gets published, which is a separate question from why the count is stuck.

The review-action problem comes from tying it to the question's existence check. `checkAlreadyExistingQuesForRespId` chooses between insert and update for both the question and the review action. So if a question row already exists for a ResponseID but its review-action row does not, for example because the question was stored by another path, `updateReviewAction` runs against nothing and the action is never inserted. I'll give each table its own decision: the question keeps its check, and the review action gets a separate existence check on ResponseID in the database helper, `checkAlreadyExistingReviewAction`. That helper needs to be written to query the review-action table by response id, in the same way as the question check. Reusing the question check for both would keep the two tables in lockstep, and they don't stay in lockstep in practice.

Related code changes alongside this. In QuestionsTrackActionActivity the insert guard currently inserts only when the question already exists, so it is inverted to insert when it is absent. UpdateReviewActionActivity fills the offline record from the model extra rather than from values it holds itself, and is changed to use its own values. Tests should pin down three things. The first is that a sync where the question row already exists still produces a review-action row. The second is that syncing again updates rather than duplicates. The third is that the track-action screen inserts missing questions exactly once.